The media size helper in ContentMediaLayoutShowUtils is called getShowSize2. The "2" suffix suggests an older or alternate version exists, which confuses readers and callers. It should carry the plain name getShowSize. Photo and video layouts, and the comments that cite the helper, should use that name with no change in behavior.

ContentSinglePhotoLayout.applySize and ContentSingleVideoLayout.applySize both call ContentMediaLayoutShowUtils.getShowSize2. Each rejects a null result, a result whose length is not 2, or a non-positive side by hiding the view. The helper itself returns null for a missing context or a non-positive width or height. The "2" in the name says nothing about what the helper does, so I am renaming it to getShowSize rather than adding a forwarding alias. An alias would keep the confusing name alive. The rename touches the method declaration, both call sites, and the comments that mention the old name: the square-from-larger-side comment in the photo layout and the early-rejection comment in the video layout.

Behavior must stay identical. The method body, its null return and the callers' guards are left alone. I still need to search the project for any other references to getShowSize2, including reflection or other modules, so the build does not break. A test should confirm that getShowSize returns the same dimensions as before for square, wide and tall inputs, and null for non-positive sides.